The audio playback service uses bare numbers where named values already exist. One is the loop-mode check that decides whether to send the play-change callback, which compares against 1003. The other is the player option category for clearing the DNS cache. Readers cannot tell what these numbers mean. The behaviour should stay exactly as it is, but the code should say what it means.

In AudioPlayService, the decision to notify CALLBACK_PLAY_CHANGE on each next-track fetch compares getNoSaveLoopMode() against 1003. A comment has to explain that value. IAudioPlayManager.AUDIO_LOOP_MODE_SINGLE already names single loop, so I compare against that and reword the comment to say "single loop mode". I still need to confirm the constant really equals 1003, or the behaviour changes. The same goes for setOption(1, "dns_cache_clear", 1): IjkMediaPlayer.OPT_CATEGORY_FORMAT should be category 1, and I'll check that before swapping it in. I'm not adding local constants, because shared definitions already exist and duplicating them would let them drift apart.

The same cleanup fits the manager's textLoopMode mapping and its SDK 26 checks, which can use Build.VERSION_CODES.O. It also fits YToast's height of -1, which can use MATCH_PARENT. Since nothing should behave differently, a test only needs to show that single loop mode still suppresses the play-change notification and that every other mode still sends it.